Extracting a zip archive leaks the open archive whenever something goes wrong partway. An entry that cannot be written, such as one whose target path is already taken by a folder, throws before the input stream is closed, so the file handle stays open. Unzipping should release the archive on every path out, successful or not, so that failures do not pile up open handles.

Right now extractZip opens a ZipInputStream on the input file and walks the entries with nextEntry. For each one it resolves the target through resolveZipEntry and either runs mkdirs for a directory or creates the parent folders and copies the bytes into a FileOutputStream wrapped in use. Only when the loop finishes does it call closeEntry and close. If resolveZipEntry throws, or a FileOutputStream cannot be opened, or the copy fails, the exception leaves the method and the input stream is never closed. The per-entry output stream is already covered by use, so the archive itself is the only thing that leaks.

My fix is to wrap the whole loop in zipInputStream.use rather than add a try/finally. That matches the style the method already uses for the output streams, and use closes the stream even while an exception is propagating. I'll keep closeEntry at the end inside the block, and use makes the explicit close call unnecessary. The exception should still reach the caller; swallowing it would hide the failure. Related cleanup is also happening in the zip, rar and copy code. A test should extract an archive containing an entry whose path collides with an existing folder, then check that the failure is reported.